The menu setup in GameScreen calls MenuScreen.initScreen with bare integers (1, 2, 3, 4) to choose the menu mode. This makes it hard to tell which screen each state opens, and easy to pass the wrong number. MenuScreen already names its modes, so each call should use those names. Every menu state must behave exactly as it does now.

Today each GameScreen menu state passes a literal mode to MenuScreen.initScreen. The main and continue menus pass 1, help passes 3, high scores passes 2, and the new-high-score state passes 4 when MenuScreen.isHighScore(score) is true and 2 otherwise. MenuScreen already switches on MODE_SELECTION, MODE_HELP, MODE_SCORES, MODE_INFO and MODE_ENTERNAME. So the literals hide intent and only work as long as those constants keep their values. I am replacing each number with the matching public constant: 1 becomes MODE_SELECTION, 2 MODE_SCORES, 3 MODE_HELP, 4 MODE_ENTERNAME. The mapping has to be exact. MenuScreen's switch falls through from help to scores to info, so a wrong constant would quietly change the layout rather than fail.

The same cleanup applies to DiggerGame and LodeRunnerScreen, where 5 is MODE_INFO. It also covers the MenuScreen field names, so the code reads consistently. I leave the prevMenuState and menuState handling as it is. A test should drive each menu state and check that MenuScreen.mode ends up the same as before, including both branches of the high-score check.